The Bluetooth lock detail screen no longer builds against the project's current libraries. It still finds the foreground screen through a third-party utility library that the app is moving away from. It marks a new lock firmware version through a red-dot call that the version row widget does not offer. It reads Bluetooth events through an accessor that the event type does not expose. The screen needs to compile again and behave as before. A failed connection should be treated as a lock reset only while this screen is on top. Owners, but not shared users, should see the new-version marker. Loading should show when a Bluetooth action event asks for it.

The screen fails to compile in four places, and all four are in code that already works correctly. In the connect-result listener, a failed connection calls `ActivityUtils.getTopActivity()` to get the top screen's simple class name. The reset handling (error 1004 or the global deviceReset flag) only runs while this activity is on top. The version row calls `setNameRedDot`, which is true when `lockBean.getLockUpdateInfo().isHasNewVersion()` holds and the lock is not shared. The same call forces it false when the lock is shared or `presenter.isConnected` is false. `onMessageEvent` reads `event.getAction()` and compares it with `BleActionEvent.SHOW_LOADING_VIEW_ACTION`.

I plan to switch each call to what the project now provides and change nothing else. The top-activity lookup moves to `ActivityStack.getTopActivity()` in the app's own utils, which lets the blankj import go. The version row marker becomes `setNameRedTipVisible`, with the same boolean expressions. The event's identifier comes from `getCode()`, compared with the same constant. I don't want to rework the reset check, for example by asking whether this activity is finishing. That would change which conditions count as a reset. Here the aim is only to restore the build with the same behaviour.

The lookup is dereferenced directly, as it was before. I still need to check whether `ActivityStack` can return null, for instance when the activity stack is empty after the app is sent to the background. I also need to confirm that `getCode()` returns the same strings the event constants are defined with. Tests should cover three things. A 1004 failure while this screen is on top goes down the reset path, and it does not when another screen is on top. The version marker shows only for an unshared lock with a new version. The marker is cleared when the lock is shared or disconnected. A loading event with a `ble_mac_address` bundle still reaches the loading branch.